The weekly summary card in the home screen is out of step with the rest of the app. Its type button uses a different icon from the matching button on the recording screen. Today's bar position depends on a home-state field that is going away. The caption under the headline should show the recap's progress text. The card needs to keep highlighting the correct day and keep building against the current home state.

Right now `SummaryContent` draws the type `TonalButton` with `Icons.headerStyle`. For a non-empty week it reads today's bar position from `homeViewModel.getHomeState().todayIndex`, and it reads the caption from `getHomeState().caption`. The icon set and the home state are being reworked alongside this. The recording screen's type button is moving to `Icons.briefcase`, so I use the same icon here so the two type pickers match. The button stays enabled under `showDetailButtons` exactly as before. The home state probably no longer carries `todayIndex` or `caption` in the same form, so the card needs other sources for both.

For the index, I compute it directly from `java.time.LocalDate.now().getDayOfWeek().getValue() - 1`. That gives Monday 0 through Sunday 6. I could keep asking the view model for it, but computing it here removes that dependency. It only works if the bar labels start on Monday. I still need to check how the week's `barDay` labels are ordered. An empty week still pins the index to 0. For the caption, I read `recapProgress`. The existing null check still controls whether the caption and its spacer appear. A test should pin down the index for a known date, for example a Sunday giving 6. It should cover the empty-week case. It should also check that the caption renders only when `recapProgress` is non-null.